The sensor classes store the sensor's type in a field and constructor parameter called `mac`, so the code reads as if it held a MAC address. This misleads anyone reading it, for example backup matching, which compares it against a backup entry's type. Name it for what it holds.

The base `MySensor` keeps a public `mac` string, and every subclass constructor takes a `mac` parameter and passes it straight to super. That includes `MySensorGenericFlag`, the status, presence, daylight, ambience, lightstate, rotary and unknown sensors. The backup fragment shows what the value really is. It compares `sensor.mac` against `item.getType()` when finding similar sensors, and it passes `s.mac` as the type argument to `assignManually`. Even its comment says a backup entry's "type" matches sensors whose "mac" equals it. The value is a type, so the name is wrong.

I'm renaming it to `type` in the base field, the base constructor and its javadoc, and each subclass constructor. Positions and behaviour stay the same. The id handling in `MySensorGenericFlag` is untouched, including the case-insensitive memory-state check that throws on a null id. Every reader of `.mac` must move to `.type`, including the fragment and probably the sensor parser and other callers that still need a look.

One edge case is `Serializable`. Renaming a field can break any persisted serialized sensors, so whether those exist needs checking. The comment in the backup fragment still says "mac" and should be reworded. A test should check that the value passed to each constructor ends up in `type`, and that backup candidates still match on type plus modelId case-insensitively.